The login option click listener still calls PrivacyDialog through the unclear method Z(false, false) and imports ToastUtils and ActivityLoginBinding from stale packages. It should dismiss the dialog through a readable call and use the project's current package layout so it keeps compiling alongside other files.

In LoginOptionClickListener, onClick switches on mode. Case 0 calls owner.Z(false, false). The default branch calls privacyDialog.Z(false, false), then reads privacyDialog.listener and, if it is non-null, goes on to the agree handling. The Z call is an unclear name for what is plainly closing the dialog. Other files now import ToastUtils from app.util and ActivityLoginBinding from app.binding, while this file still imports from common and databinding. Those imports need to move to app.util and app.binding, or this class falls out of step with the rest.

I am replacing Z(false, false) with dismiss() in both branches. I still need to check that dismiss() on PrivacyDialog behaves like Z(false, false), meaning it does not use the allowing-state-loss variant and does not skip any onDismiss side effects. Ordering stays as it is: the dialog is dismissed first, then the listener is read and invoked, so the agree path still works after dismissal. A test should confirm that both modes close the dialog, that only the default mode reaches a non-null AgreeListener, and that a null listener causes no crash.